Across the probe and task classes, each step method assigns its output string to a throwaway local (s7 through s10 in ProbeBravo, plus names like message, result, answer or placeholder elsewhere) and then prints that local on the next line. The temporaries add noise and suggest the value matters later, which it does not. Each method should print its string literal directly. Output must stay exactly the same character for character, and the arithmetic lines and their comments should stay untouched.

In ProbeBravo, runStep1 through runStep4 each compute an int result, store a literal in a String local, and pass that local to System.out.println. Nothing else reads the string, so the local is a pure indirection. The same pattern shows up in the other classes I am cleaning up, and there the locals go by various names, including final ones called placeholder. Inlining the literal into the println call gives identical output and removes the dead names.

I am inlining the literals and removing the stores. Hoisting the strings into shared constants is the other option, but it would spread each value away from the one method that prints it. I am also leaving the int computations alone. result8 through result11 are never read either, but the comments tie them to specific expected values, so they may still serve as documentation or fixtures. Removing them is a separate decision and would need a check of what relies on them. The risk here is a typo, since the strings are long and unreadable, so each one needs to be copied exactly. None of these methods reuses a string local, so nothing else in them depends on the variable.

A test should capture stdout for each step method before and after and assert the printed lines are identical. Other files in the project follow the same pattern and probably need the same treatment, which still needs a look.